The news screens keep their comment and news lists as raw, untyped ArrayLists. Reading an item back requires manual casts and raises unchecked-type warnings. Every screen that stores ListViewItem entries should declare its list with that element type, so the compiler checks what goes in and comes out.

In NewsDetails, listveiw_data is declared as a raw ArrayList and built with new ArrayList(). So anything can be added to it, and whatever reads it back gets an Object. The same pattern shows up in Welcome and MainActivity. In MainActivity, the item click handler casts the result of listveiw_data.get(position) back to ListViewItem. The comments there even say the list only ever holds ListViewItem. I'm declaring the field as ArrayList<ListViewItem> and using the diamond in the constructor. That is cleaner than keeping the raw type and suppressing warnings. Once the field is typed, the cast in MainActivity's listener is redundant and can go. The actionBar field also names android.support.v7.app.ActionBar by its full path. I'm shortening it to ActionBar, which probably needs a matching import, and I still need to check that it doesn't clash with android.app.ActionBar.

There is no change in behaviour. Anywhere NewsDetails adds something other than a ListViewItem will now fail to compile, and that is the point. Adapters such as TempAdapter that take the list still need a look, to confirm their parameter types accept a typed list. The test that matters is that the build compiles cleanly without unchecked warnings on these fields.